When a TopOn native ad is shown again with a new wrapper, the shared native ad view stays attached to the earlier wrapper. It then never appears in the new layout, and the ad the kept reference replaces is never destroyed. Each new show should display the view in its current wrapper and release the ad it supersedes.

Right now the render path in TopOnNativeAd clears the reused anyThinkNativeAdView with removeAllViews. It then adds the view to the wrapper only when getParent() is null. If the view still hangs off a wrapper from an earlier show, the add is skipped and the new container stays empty. The comment presents that skip as the rule that a view has only one parent, but in practice it leaves the ad invisible. I plan to detach the view from whatever ViewGroup parent it has before the existing null-parent check. That check then always passes and the view lands in the current wrapper. I prefer this over rewriting the condition because the logging and the layout-params branch stay as they are. TopOnNativeInterstitialAd has the same shared-view pattern and needs the same detach.

Separately, mNativeAd is overwritten with each newly shown ad, so the earlier one is never destroyed. Before reassigning, I call destory() on the old one, but only when it is non-null and a different object. Re-showing the same nativeAd must not destroy the ad that is on screen. A test should pin two things: after a second wrapper shows, the view's parent is that wrapper, and the earlier ad is destroyed while a repeated show of the same ad is not.